In NetRequest, both getFixedObserve and the domain-based API getter declare a local Retrofit variable as null and then assign it on the very next line. The redundant null initialisation adds noise and may trigger lint warnings. Tidy it up without changing behaviour.

Today, getFixedObserve calls getOkHttpClient and, when baseFixedHttpApi is null, declares Retrofit mRetrofit = null and then immediately assigns it from new Retrofit.Builder() with gsonConverterFactory, rxJavaCallAdapterFactory and mOkHttpClient. The second getter reads "DOMAIN" through SPUtils and, if it is non-empty and either baseHttpApi is null or mClientUrl differs from baseHttpUrl, it repeats the same two-step pattern. The null value is never read before it is overwritten, so it serves no purpose.

I'll fold each declaration and assignment into one statement that initialises directly from the builder chain. The rest of the chain and the surrounding conditions stay exactly as they are. I could also pull the shared builder setup into a helper, but that is a larger refactor than this cleanup needs. Since nothing observable changes, the existing behaviour is what matters: the API objects are still created only under the same conditions.